Restricting a built-in derived atomic type (for example "i1") currently accepts facets that its primitive type does not allow. A restriction of "i1" with a length facet goes through, while the same facet on the primitive itself is rejected. A facet should be checked against what the type's primitive allows, or against the fixed list or union sets for those varieties, so these schema errors are reported wherever in the hierarchy the base sits. The test should cover both cases: fractionDigits on type code 32, and length on "i1".

Right now `restrict` walks down from the base through `DerivedType`s whose variety is 0 until it reaches something else. If that is a `SimpleTypeInfo`, the allowed-facet mask is its `getTypeId()`. Otherwise variety 1 gives 63, variety 2 gives 24, and anything left gets 4095, which lets every facet bit through. A built-in atomic type that is not itself a `SimpleTypeInfo`, such as "i1", lands in that last branch. As a result, `length`, `fractionDigits` and the rest are all accepted on it, even though its primitive would reject some of them.

The problem is that the mask is taken from whatever type the walk stops on, and that type is not always the primitive. For variety 0 I want to go one step further and map the type to its primitive, using `TypeInfo.primitive(t.getItemCode())` and then `XsdTypes.byCode`. I take the mask from that primitive's type id. Setting 4095 aside as "unknown" was the loophole. I considered adding a special table of masks for derived built-ins, but the primitive already carries the right mask, and reusing it keeps one source of truth.

I also want to decide by variety before checking for `SimpleTypeInfo`. List gets 63 and union gets 24 no matter what object represents them. An atomic type uses its primitive's id when that primitive is a `SimpleTypeInfo`. If the mapping gives back something that isn't a `SimpleTypeInfo`, I still fall back to 4095, so an unexpected shape does not throw. I should check what `TypeInfo.primitive` returns for codes that are already primitive. It probably maps them to themselves, in which case `t` and the result are the same. I only call it when `t` is not a `SimpleTypeInfo` anyway. It is also worth checking that a `SimpleTypeInfo` with variety 1 or 2 really should get the fixed list or union sets rather than its own id. I believe it should, but that behaviour changes here.

A small clash comes with this: the loop currently uses `v` for the facet's value string, and I want `v` for the variety. I'll rename the loop variable to `value` throughout the switch. That rename is mechanical and doesn't change how any facet is parsed. The Javadoc should also say the check is against the primitive type, or the list or union sets.

The existing test only checks fractionDigits (kind 2048) on `byCode(32)`. I'll rename it to talk about the primitive type and turn it into a loop over two cases. The first keeps fractionDigits on code 32. The second puts length (kind 1) on `forName("i1")`, which is exactly the derived-built-in path that used to slip through. Each case has to throw `XmlSchemaException`, and I'll use explicit try/fail so that both cases run, not just the first.